When a user sends the balance form after the saldo page has already finished loading, the fields are never filled. The page sends no further finish event, so nothing re-enters the fill step. The form should be filled and confirmed in that case too.

Right now, when the form is sent and pageLoaded is false, the code swaps the WebView's client for one whose onPageFinished sets pageLoaded and calls submitSaldoForm again. That only works if another page-finish event is still coming. If the page already finished before the user sent the form, for example a page that didn't pass the SaldoCartao URL check and kept the view hidden, no further finish event arrives and the form stalls. The fix is to reload the WebView right after installing the replacement client. That guarantees a fresh onPageFinished, which the new client handles. The replacement client doesn't do the SaldoCartao URL check, so the reloaded page is accepted.

I'll update the comment so it states that the page is loaded again. The test should fire onPageFinished once before sending, then check that the sent form triggers exactly one reload. After a second finish, it should check that a javascript: URL containing the card number loads and that the "Campos preenchidos com sucesso!" toast appears.